The course-detail tests are weaker than they look. The page helper copies the course price into the total price before opening the page, so the tests never see the data the order screen really gets. The comment test enters through a generic view tap instead of the "我要评价" button a user presses. The purchase test only covers a single lesson. I want these tests to follow the real user path: open the comment form, and later reopen it, through "我要评价", and buy one lesson or several from a multi-lesson course. They should check the fee, the product ids and the product names.

Right now `openCoursePage` builds a `CourseInfo` from the fixture and sets `totalprice` to `course_price` by hand before opening the detail page, the way CourseOrderSuccessActivity opens it. That line hides whatever the app or server really supplies for the total. If the screen depends on that field, the test passes only because the helper fills it in. I'm dropping the assignment so the page gets the course as the fixture defines it. Whatever the order screen shows then has to come from the real flow.

The comment test opens course 101 and taps `course_view3` to reach the comment controls. That id doesn't say much, and it doesn't match what a user does. I'm moving the test to course 102 ("和弦音乐"). First it asserts that `weibo_btn_send` isn't there yet, which pins down that the comment form is hidden until "我要评价" is tapped. Then it opens the form through that label. After the first successful comment ("很好的课", four stars), the form probably closes. So the second, stars-only comment has to tap "我要评价" again before setting three stars and sending. The server check then reads `docommentslist` for course 102 instead of 101. The empty-submit toast "请输入评论内容或星级" and the "评论成功" toasts stay as they are.

The purchase test used course 101, where one lesson at 29.00 was the whole story, with product 202. That can't show that selection and summing work across several lessons. Course 103 ("李老师") has two lessons. With both checked the affirm price reads 60.00, and unchecking returns 0.00. I select only the second row with `course_product_item_checked#1` and expect "￥30.00" on the pay screen. Both lessons cost 30, so the fee alone can't tell which one was ordered. That's why I also assert that the newest order's `product_id` is 211 and note that 206 costs the same. Then I go back, tap `space_buycourse` again, check rows #0 and #1 one at a time, and submit. Here I expect "￥60.00". The order should carry `product_id` "206,211" and `productname` "水彩第1课：调色,水彩第2课：晕染", which pins down both the order of ids and how names are joined.

There are two edge cases. The second row stays checked after going back and returning, so I might be toggling it off. And the `#n` index depends on the list order. The expected total of 60 and the joined ids both rely on selecting each row exactly once, so the assertions should expose either mistake.

The `#1` suffix is how the tap helper picks among repeated matches. Other tests in the suite use the same form for region pickers ("广东省#1", "深圳市#1", "北京#1"), probably because those labels now appear more than once on screen. Alongside this, other tests get small robustness fixes: a time-of-day-aware posttime expectation, and launching to "我的" before pointing the base URL at a dead host. I won't rely on those here beyond sharing the indexing style.

The fixture data needs a look: course 102 and course 103 with lessons 206 and 211 at 30 each must exist with those names and teacher names. I should also confirm that the app really fills the order total without the removed helper line.